The warehouse tests in WareJobsTest carry prefixes on their method names, such as j20, j21, j22 and j23. These look like numbers from some outside list of jobs, and they add nothing to a test report. They also make the names harder to read, and they will go stale if that numbering ever changes. The other test classes in the suite are being brought to the same plain style at the same time. Each test method should be named only for the behaviour it checks. No test body or behaviour should change, and the set of tests should stay the same.

Right now WareJobsTest names its methods with a job-number prefix followed by a description. Examples are j20MainShowsShopAndLogAndPullRefreshesIt, j21NoMatchingAgentToasts, j22ACameraThatCannotStartItsPreviewIsStillReleased and j23RefusedSubmitKeepsTheScannedCodes. The description after the prefix already says what each test checks. The prefix only groups tests by screen: main, agents, scan, and info/submit. That grouping is already clear from the activity each test opens.

The prefix is probably there because these tests were written against a numbered list of user journeys. The same cleanup is going through the sibling classes. AccountJobsTest drops j2 through j8. ServiceJobsTest drops "J15:"-style tags from its comments. I want WareJobsTest to match those, so that no class keeps its own numbering scheme.

One option is to keep the numbers and only fix the casing, or to move the numbers into comments the way ServiceJobsTest once had them. I'm not doing that. The numbers refer to nothing a reader of the test can check, and ServiceJobsTest is removing its numbered comments too. So I strip the prefix and lower-case the first letter of what remains, which gives standard Java method names. One case needs care: j22ACameraThatCannotStartItsPreviewIsStillReleased becomes aCameraThatCannotStartItsPreviewIsStillReleased. The leading article stays, and the name still reads as a sentence.

Another worry is order. If anything depended on run order, the prefixes might have been forcing it. JUnit 4 does not guarantee alphabetical order unless a FixMethodOrder annotation asks for it, and I should check whether this class or AppTestBase uses one. If they do, the new names reorder the tests. That only matters if tests share state. Several tests do touch shared CodeUtil batches. listDeleteAndSubmitReturnsToMainWithTheBatch and refusedSubmitKeepsTheScannedCodes each call CodeUtil.clear first, so they set up their own state. agentsButtonStartsAnEmptyBatch calls CodeUtil.addCode without clearing first. Its name also says the batch it starts is empty, so that test is the one to look at for a hidden dependence on order.

I also need to check that nothing refers to these names as strings. That includes Gradle test filters, CI scripts, or documentation that lists journey numbers. Any such place would have to be updated to the new names. Within this class, the test bodies stay exactly as they are. Only the ten method declarations change.

No new test is needed, since the rename changes no behaviour. What should hold afterwards is that the full WareJobsTest suite still runs the same ten tests, and that they still pass when run on their own and together with the rest. That also confirms that no test relied on running after another one.